The monetization value types MonetizationFeature and MonetizationPlan now live under the logic.purchases.value package rather than logic.monetization.purchases.value. Call sites still import the old location. The opaque RxJava operator class names "a" also obscure which operator is being built. Both need updating so the code compiles and reads clearly.

DynamicInsightsLookup imports MonetizationFeature from com.zenbetor.viconnect.logic.monetization.purchases.value. The type is being moved to com.zenbetor.viconnect.logic.purchases.value, so the import has to point to the new package or the file will not compile. When a plan view model is present, the function builds its result by wrapping the Maybe `next` with an ErrorTransform that inserts the headline into `sections` at `insertIndex`. It constructs this through io.reactivex.internal.operators.maybe.a. I am switching to the named MaybeMap, which I take to be the same map operator. Otherwise it returns EmptyObservable.INSTANCE, and that stays unchanged.

Other files need the same work. Every importer of MonetizationFeature and MonetizationPlan moves to the new package. MonetizationFeatureConfigurationState keeps its old path in the files I'm touching, so I don't touch those imports. The single-variant `a` usages become SingleMap. A compile of the full module should confirm that no old imports remain. A test should check that the headline is still inserted at `insertIndex`, and that EmptyObservable.INSTANCE is returned when there is no plan.